The community board screen no longer matches the rest of the app. The board item and view-state models, the dialog, snackbar, top bar, elevation and icon APIs it uses have been replaced by the HDS design system and the shared vote models, and the view model now emits side effects instead of view events. The screen should build against these current APIs and behave as before: same top bar actions, skeleton while loading, list and bottom buttons on success, delete and report dialogs, and result snackbars with the right status icon.

Today the screen is written against the old types. Its items are typed as BoardItem with VoteCardItem, VoteItem and VotesDetailItem variants. The view state is CommunityBoardViewState with Loading and Success, where Success exposes items and showWriteBottomSheet. It reacts to CommunityBoardViewModel.ViewEvent, whose dialog events carry an item. Around these sit BasicDialog with DialogData, AppTopBar with TopBar actions, IconSet.Regular icons, SnackBarStyle and a ScrollToTopButton from a button package. The view model and the shared models now speak VoteState and VoteListState, and the design system ships HDS-prefixed components. So this file is out of step with them.

I map each old concept onto its current counterpart. BoardItem becomes app.vote.VoteState. The three item variants become MyQuestionVoteUiState, DetailVoteReadyUiState and FreeWriteUiState, which match the callback types the new CommunityBoardList takes. The view state becomes app.avatar.model.VoteListState, where the loading branch is IDLE, the list is votes, and the write-sheet flag is showWriteSelect. ViewEvent becomes SideEffect, and its ShowReportDialog and ShowDeleteDialog now carry voteState. The loading and error views move to VotesDetailSkeleton and VotesDetailError.

Many local names such as BoardItem, CommunityBoardViewState, BasicDialog, SnackBar and ElevationLevel are used all through the file. Rather than rename every use, I import the new types under the old local names with import aliases. That keeps the body readable and the change focused on semantics. It does leave names that no longer match their targets, which is a trade-off worth revisiting later. Where the API shape differs, an alias is not enough and I rewrite the call. The top bar becomes HDSTopBar with leftIcon, titleType, rightIcon and rightIconSecond built from UiItem. The My icon comes from GeneralIcon.MyInactive. The delete dialog is built as DialogAction.Show around DialogContent.TitleContentTwoButton and passes dialogType as the type argument. The snackbar takes text and leadingIcon. The plus icon also moves to GeneralIcon.

Some details need care. The old warning icon for REPORT_DUPLICATE maps to Feedback.StatusIcon.CautionStatus, and the other three results keep the success status. The home ScrollToTopButton takes a visibility flag, a click lambda and a modifier, in that order. The outer isScrollFabVisible check already decides whether it is composed, so I pass true for the flag and keep the existing padding. The loading skeleton now shows for the IDLE state. I need to confirm that IDLE is really what the view model emits before the first load, otherwise the screen would show nothing while it waits. The comment noting that non-Success states close the write sheet still holds under the renamed field.

Other pieces move with this file. The view model has to expose SideEffect with voteState, the list composable is being split out into CommunityBoardList, and the preview has to build an IDLE state and a SideEffect.ShowSnackBar. Callers that still pass the old ViewEvent or BoardItem types will probably need updating, and I should check the activity that hosts the screen.

A Robolectric test should pin down the visible behaviour rather than the wiring. The list shows for a Success state with votes, the bottom buttons appear only when votes is non-empty, and the error view's retry reaches the view model. If practical, it should also check that a delete side effect opens the two-button dialog whose close button dismisses it.